Several shared constants are misspelled: the app version field, the wallpaper list endpoint and the wallpaper preview endpoint. Similar typos run through other parts of the codebase. The names make the code hard to read and search. They should be spelled correctly everywhere they are used, with unchanged values and behaviour.

The constants class exposes mAppVesion, which is passed as the cache version to DiskLruCache.open. It also exposes mRiuWallapaperGetSettingsURL, which MainActivity fetches to get the wallpaper list, and mRiuWallpaperPrevieviwURL, the prefix the adapter puts before preview image names. The list constant has a typo, and its name also misleads: it points at the wallpapers listing, not at any settings. So I am giving it a name that says what it is, mRiuWallpaperListURL, rather than only fixing the spelling. The other two become mAppVersion and mRiuWallpaperPreviewURL. The values stay exactly the same.

These are public static mutable fields, so the startup code that rewrites them from the server URL has to change along with them. So do MainActivity, WallpaperListAdapter and the test that points the list URL at a missing endpoint. Related typos get fixed in the same pass, including PermisionHandler, isInterentConnection and SaveWallapaper. Other callers probably exist, and the compiler will flag them. Existing tests should keep passing once they use the new names.